The MVI route helpers name the same things differently from one page to the next: model or viewModel, config or overlayConfig, render, handleEffect or onEffect, overlayContent or content, onIntent or onAction. That makes every route read differently and is easy to get wrong. All routes, the AI search route among them, should follow one consistent naming scheme.

Today the AI search route calls baseRouteWithOverlay with model, config and render, which does not match how the other routes spell the same arguments. Its OverlayConfig takes an overlayContent lambda that receives the overlay and an onIntent sink. The clear-history dialog routes confirm and dismiss through that sink, and the Hometown and Mbti overlays only have their dismissal mapped. The shared base is moving to one set of names. BaseRoute takes viewModel, host, overlaySpec, onEffect and content. Its overlay content lambda gets only the overlay and reads onAction from a receiver scope, which probably also provides modifier and dismiss.

So this route becomes viewModel, host, overlayConfig and onEffect. The overlay slot becomes content = { overlay -> … }, and the dialog uses onAction. I am keeping baseRouteWithOverlay here rather than moving to BaseRoute as some other routes do, and I still need to confirm it accepts these names. Behaviour should not change: a test should check that confirm sends ClearSearchHistory, dismiss sends DismissClearSearchHistory, and MarkSearchPageUsed still calls host.onShown().